DateRangeDto's deserialization constructor still points at its serializer in the old `app.dateRange` package and reads a bare static `descriptor` field. The serializer now sits under `uk.co.melnorix.shared.common`. The constructor should reference it there and get the descriptor through the serializer's public instance so the class builds again.

At present the constructor imports `app.dateRange.DateRangeDto$$serializer`. When bit 0 or bit 1 of `seen` is clear under the mask 3, it calls `b0_2.k(seen, 3, DateRangeDto$$serializer.descriptor)` and then `throw null`. That mask check means a missing `startDate` or `endDate` is rejected. The import is wrong now that the serializer class lives in `uk.co.melnorix.shared.common`. The static `descriptor` access also no longer matches how the serializer exposes its descriptor. The sibling classes (LedgerInfo, VideoDto, PendingAppointment and others) are all moving to `INSTANCE.getDescriptor()`, so I use the same form here.

I change only the import and the descriptor argument. The mask 3, the `getClass()` touch on `INSTANCE`, and the trailing `throw null` stay as they are, so a missing field is still rejected and no half-built object escapes. Other DTOs probably need the same treatment, so I should search for any remaining `$$serializer.descriptor` uses. A test should check that decoding a date range without `startDate` still fails, and that one with both fields still succeeds.